Fragments that build on the shared fragment base classes use inconsistent calls to set their layout and find child views: setContentView, setLayout, findViewById. The base API is being unified, and ExamJikaoFragment should use the unified calls so it keeps compiling and working like its sibling fragments.

Right now ExamJikaoFragment.onInit calls super.onInit, then setContentView with fragment_exam_jikao, then initData, initViews and initListeners. initViews uses findViewById to look up the X5WebView wv_exam_jikao and the TextView tv_exam_jikao. Across the project, fragments on ViewFactoryFragment, LazyFragment and DisposableBaseFragment name the same operations differently. WebCastFragment even uses setLayout. The base classes are moving to one pair, setContentLayout and findView. I would rather switch every caller to those names than keep the old names as aliases, so there is only one way to do it.

Here that means renaming the two calls. The call order in onInit and the casts stay the same. The layout still has to be inflated before initViews runs, or findView returns null. ExamQuanzhenFragment, NewBookFragment, the CMS and news tab fragments, and WebCastFragment need the same rename. A quick test should open this fragment and check that both views resolve to non-null instances of the cast types.